Localized strings that take an argument are currently looked up through a separate, oddly named helper, `I18N.___2`. Plain lookups go through `I18N.__`. Having two spellings for the same job is confusing, and it is easy to call the wrong one. The codebase should use `I18N.__` for every translation lookup, whether it takes an argument or not. That covers the share buttons in the options menu, the score and loading labels, the unlock dialogs and the tests that build the expected strings. The resulting texts must stay the same.

The OptionsMenu class imports both `__` and `___2` statically from I18N. It uses `___2("shareIntro", url)` for the Facebook, WhatsApp, Twitter and generic share buttons, and `__("chooseShareApp")` for the chooser title. The only visible difference between the two helpers is whether an argument is passed. The `___2` name says nothing about what it does, and callers across the game (score labels, level loading text, world-unlock messages, results screen) repeat the same split. I want one lookup name. The argument count then decides the form, not the method name.

So I am moving every call over to `__`, presumably letting it accept formatting arguments, and dropping the now-unused `___2` import here. I am not adding yet another wrapper. I still need to check that `__` formats "shareIntro" with the URL exactly as `___2` did. The same goes for numeric arguments such as "points" and "coins" with an int, and nested lookups like `__("youUnlockedWorld", __("world10"))`. A no-argument call must still return the raw string, so `__("chooseShareApp")` keeps working. Any other remaining `___2` callers in files I haven't touched yet need a look before the helper can go away.

The tests (ShareTest, MenuJobsTest, RaceUnlockTest, PlayResultsTest) build their expected strings through I18N. They switch to `__` as well. Because they compute expectations with the same helper, they only show consistency. A check that `__("points", 0)` gives the same text `___2` gave would pin down that formatting really stays unchanged.